Null checks across the codebase go through an opaque helper, `S41.e`, so a reader cannot tell what these calls do or what they protect against. That hurts readability and maintenance. The null assertions should use the standard, self-describing Kotlin runtime check instead, with the same behavior for non-null values and the same throw on null.

In `VideoEventRealmStore`, after the stored copy is looked up through `RealmExtensionsKt.n` with a `UuidLookup`, the result is passed to `S41.e` before being cast and returned. Its only job there is to assert non-null. The same pattern shows up in many GraphQL adapters and in `SynchronizedLazyImpl`, where `S41.h` checks a parameter. The name says nothing, so I want the standard `Intrinsics.checkNotNull` here, plus the matching import of `kotlin.jvm.internal.Intrinsics`.

I am keeping this a one-for-one swap rather than rewriting it with explicit if/throw blocks, so behavior stays the same: non-null values pass through and null still throws. Because the call sits inside a try whose catch handles `Exception`, a null result is probably still caught there as before, but I'll confirm what that catch block does. I should also check that no remaining callers depend on `S41` before anyone considers removing it. A test should pin down that a stored event comes back intact.